For an offline streamer whose nickname has spaces, "&", "#", "=", non-ASCII characters or similar, tapping "all videos" opens the video page with a broken or truncated title, or with other query parameters misread. The page should receive and show the nickname exactly as it is.

In AuthedUserOfflineViewHolder the click listener on allVideosView builds the query string for Constant.TAG_VIDEO_URL by string interpolation. It drops user.nickName into the _title parameter raw, then passes the result to UrlUtil.appendCommonParamsWithClang and WebBrowserActivity.startPage. A nickname with "&" or "=" splits into extra parameters. A "#" probably cuts off everything after it, including _tabId, _layout, _rank and the common params appended later. Spaces and CJK characters depend on how the web view handles them.

The fix is to encode only the nickname with UrlUtil.urlEncode and leave the rest of the URL as it is. Encoding the whole URL would break the separators. udbUserId is probably numeric, so it needs no encoding. I should check that urlEncode handles a null nickname and that the web page decodes _title once rather than twice. A test should use a nickname like "a&b #c" and check that the page sees the same _title and that _tabId=1 is still there.